The score screen has three problems. The middle star rating triggers at a tiny, odd threshold, so almost any positive ratio that is not above 0.9 earns two stars instead of requiring more than half. The sound played on this screen keeps its player alive after it finishes. And the request method hands back the form body it sent rather than the server's reply. Callers need the real response text.

The star logic gives three stars above 0.9 and two stars above 8.079e-320, which is an unclear constant that behaves like "above zero". The intended middle band is probably above 0.5, so that 0.5 and below fall to one star. In the request method, the response lines are read into sb1, each followed by a space, but Content is then set from stringBuilder, which is the form body that was sent. The fix is to return sb1.toString(), and to correct the comment that currently describes the wrong behaviour. The listing screen's PUT request has the same fault and needs the same fix there.

For the sound, the MediaPlayer is prepared and started, and the descriptor is closed afterwards, but nothing ever releases the player. Because the player is only used for one sound, releasing it in an OnCompletionListener is enough. I attach the listener after prepare() and before start(), so a very short clip cannot finish before the listener exists. A test should check the stars at the bounds, for example that exactly 0.5 gives one star and just above 0.5 gives two. It should also check that the returned content is the reply text with a trailing space after each line.